The device details page and the room editing page on the smart-home side each carry their own copy of the progress, error and content switching logic. That same logic already exists in the shared smart-home page base, and in several other screens elsewhere in the app. Because of the copies, a fix or tweak to how a page shows its loading or error state has to be repeated in many places, and the copies can drift apart. These two pages should get their status behaviour from the common smart-home page base, with no change to what users see.

Right now DeviceDetailsFragment extends BaseSmartHomeFragment and implements setErrorMessage, showProgress, showContent and showError itself. A private showState helper shows or hides binding.statusLayout.progressLayout and errorLayout, and hides binding.contentLayout whenever progress or error is set. The error title and text are written straight into statusLayout.errorTitle and errorText. EditRoomFragment has the same block almost word for word. SmartHomePageFragment already does this job generically, through abstract statusLayout and content properties, so these two fragments are just duplicating their base.

My plan is to switch both fragments to extend SmartHomePageFragment and give them only the two overrides it needs: statusLayout returns binding.statusLayout and content returns binding.contentLayout. Both are getters, not stored values, because binding is assigned in onCreateView. Reading it any earlier would fail, and a getter defers that until the base actually calls a state method. With that in place, all four state overrides and showState can go from both fragments.

I also want one implementation instead of several, so SmartHomePageFragment itself will delegate to the shared setPageErrorMessage and showPageState helpers in publiczone.secondary. It will pass statusLayout.root and content. AdvertDetailsActivity and LoyaltyPartnerActivity will call the same helpers with binding.root and R.id.contentLayout. I could have left SmartHomePageFragment with its private showState, but that would keep a second copy alive. This way the smart-home pages and the activities share the same code.

One thing to check is whether SmartHomePageFragment's pages handling and backPressClicked behave correctly for these two fragments. Neither one opens nested pages, so the pages list should stay empty and back should fall through to super. I also need to confirm the helper sets visibility the same way the old code did: progress and error layouts shown only when their flag is set, and content shown only when neither is. A test for each fragment should call showProgress, showError and showContent in turn and check which of the three views is visible after each call. It should also check that setErrorMessage fills in the title and text.